Currency IDs are written as bare integers across the payment, lottery, marriage, login and map code. Examples are 10200018 for pay score, 10200019 for lottery score and 10200002 for yuanbao. This makes call sites hard to read and easy to get wrong. Each ID should be referenced by a named, shared definition so the intent is clear at every call site.

In the Tencent pay callback, the pay-score credit passes the literal 10200018 to FRole.addCurrency. The amount is money times rmbtojifen, computed with multiplyExact. The Tmall callback uses the same literal, plus 10200003 for bound yuanbao, and compares the charge type against 1792350827. Lottery code, role creation, the divorce-item purchase and the currency ectype hardcode their IDs the same way. Some places carry comments explaining the number and some do not. Nothing ties these sites together, so a typo would silently credit the wrong currency.

I will define the IDs once as named currency constants and replace each literal. The type check will compare against NormalCharge's own type-ID constant instead of the magic number. The values must stay identical, because this is pure renaming with no change to amounts, overflow checks or By sources. I still need to check for other call sites that use these numbers. A test should confirm that each constant equals its old literal, so the credited currencies stay the same.